The player pre-loads two built-in sounds and keys them by a URI built from the raw resource id with the generic string parser. That key probably does not match how callers now refer to bundled resource sounds. The default sounds should be found and played when requested by resource.

Today the constructor loads R.raw.di and R.raw.black_alerm into the SoundPool. When load returns a positive id, it stores that id in loadedSounds under UriUtils.parse of the id's string form and adds it to pendingStreamIds. A plain parse of a bare number probably yields a URI that a resource-based lookup never rebuilds. The lookup would then miss the map, and a default sound would either load again or fail to play. Other callers across the project are moving to renamed utility calls, so the key construction should follow the dedicated resource form, UriUtils.resourceUri, and not the generic parse.

The soundId > 0 guard and the pendingStreamIds bookkeeping stay as they are. I still need to check the play and lookup path to confirm it builds keys for resource sounds with the same helper. Otherwise the map would miss in the other direction. A test should load the player and assert two things: both default sounds are found under the resource-form URI for their ids, and playing them reuses the preloaded ids without loading again.